The row-type constants on CaptionFilter are misleading. Caption cards, the rating prompt and the loading row are tagged "search", "category" and "hashtag", so anyone reading the list code misreads which row is which. The names should say what each row actually is, and behaviour must not change.

CaptionFilter's filterType decides how the list adapter binds a row. The value 1 is a caption card, 5 is the rating prompt, and 2 is the single marker row that gets a spinner. Their names, TYPE_SEARCH, TYPE_CATEGORY and TYPE_HASHTAG, describe none of that, probably because they were reused from filtering code. In this activity, the pendingItem placeholder is built with TYPE_CATEGORY even though it stands for the rating row. Each parsed caption is built with TYPE_SEARCH even though it is a card. Both read wrongly.

I'm renaming the constants instead of adding new ones beside the old, so no stale name is left around. The values stay 1, 2 and 5, so database rows and adapter view types behave the same. Every user has to change in the same step: the adapter's marker row, getItemViewType, onCreateViewHolder and the bind switch, the database loader, the search and tags activities, the test kit and the database test. The existing tests should keep passing unchanged apart from the names, which confirms nothing shifted.